In MainActivity, vStatus() picks the system UI flags by comparing SDK_INT against a bare 19. Readers have to know that 19 means KitKat, the level where sticky immersive mode appears. The version check should use the named constant so the intent is obvious. The behaviour must not change.

Right now vStatus() tests SDK_INT < 19 and then SDK_INT >= 19. Below that level it sets only HIDE_NAVIGATION and FULLSCREEN. At that level and above it also adds IMMERSIVE_STICKY. The comment explains this, but the literal 19 is a magic number. The same cleanup is going into the detail and UI runnables, where 40 and the opaque white colour literals become named values. So I'm replacing 19 with Build.VERSION_CODES.KITKAT in both comparisons. KITKAT is 19, so neither branch changes.

I'm keeping the if/else-if shape. The second condition is redundant once the first one fails, and a plain else would be tidier. Collapsing it is a separate change from the pure renaming I want here. Nothing else in this file has to change. A check could confirm that the flags passed to setSystemUiVisibility stay the same at API 18 and at API 19.